In a family group, the home screen and the Spending summary ignore the member view chosen in the mode selector. Whichever mode is picked (the other member, the whole group, or only me), the category expense totals and the cashflow figures come out the same. Choosing a member should show only the expenses that member created, together with rows that have no creator. The family view should show every member's rows. Without this the selector appears to work but changes nothing, and members cannot see their own spending apart from the group's.

Today the data layer mostly ignores who created a row. `findAccountExpenses` takes a `keyword` and a `recurring` argument but never uses them. It queries expenses by dates, user and accounts, then removes transfers, applies labels and groups by category. The cashflow method that takes `sortFields`, `groupBy`, `paid` and `order` does the same. It only uses `recurring`, as the callers' includeTransfer. The map-driven query builder does match `createdUserId` when the map carries it, and it also accepts rows without a user. But in the family view that clause still narrows the result to one member, which is wrong. The builder already skips `familyShare` as a column, yet it never reads it as a signal.

So the member filter is missing, or applied the wrong way round, depending on the path. On the service side, a group with no member in the filter should fall back to the active user. `familyShare` then comes from whether the view is "mine". Those values arrive as `keyword` and `recurring` in `findAccountExpenses`. For cashflow, the callers probably pass createdUserId in `order` and familyShare in `paid`; I still need to check each caller to confirm.

I can't add parameters, because `BillQueryApi` fixes these signatures. So I read the existing, unused arguments in the meaning the callers give them, and I write that meaning into the doc comments and an inline comment. `queryTransactions` filters on `userId`, not on the creator. Rather than widen it, I filter the returned rows in memory with one small helper shared by both paths. The helper drops rows whose `getCreatedUserId()` is set and differs from the member. It keeps rows with no creator, in line with how the builder already treats `createdUserId`. When familyShare is exactly `Boolean.TRUE`, or no member is given, it leaves the rows alone. In the builder, a `createdUserId` key is simply skipped when the map's `familyShare` is true, so the family view takes every member's rows.

There are several edge cases. An empty member string must mean "no filter", not "match nothing". A null `familyShare` counts as not-family, so a member given with a null flag still filters. That matters because the service computes the flag only inside a group. The helper uses `removeIf`, so the list from `queryTransactions` must be mutable. I believe it builds a fresh list, but I need to check that. Order matters in `findAccountExpenses`: I filter by creator before removing transfers and applying labels. The filters commute, but doing it first keeps the later steps cheaper. In the builder, the skip has to come before the generic column branch, otherwise that branch would still add the clause.

Beyond this file, the service has to supply the active member and familyShare when a group has no explicit member. The cashflow callers have to put the right values into `order` and `paid`. The doc comment of the query builder should say that `createdUserId` is not matched in a family view.

A test should take two members of one group, each saving an expense in a different category. Switching the mode selector should show only the other member's expense, then both, then only one's own, on the home screen and in the Spending summary. A row with no creator should appear in every mode. An empty member with the family flag unset should return everything.